The home-screen fragment that loads the default app list and its widget components has needless one-use local variables. Twice it stores System.currentTimeMillis() in a local only to pass it to the twenty-minute freshness check. In several component-building loops it parses the verticalTouchEvent flag into a local that is used once. These temporaries add noise to long, nested callbacks that are already hard to read. I want them inlined so the code reads more directly. Behaviour has to stay exactly as it is: the same 20-minute caching rule and the same touch-event flag for every component.

Today, each of the two default-URL loaders reads the last saved timestamp under the "indexDefaultUrl" key from the preference cache. It then copies the current time into indexDefaultUrltime2 and passes both values, with 20, to DateUtil.isInMinutes to decide whether to skip the request. In four places where components are built from JSON, the code parses d.getString("verticalTouchEvent") with Boolean.parseBoolean into a local called vter. It then hands vter straight to component.setVerticalToutchEvent. None of these locals is read again. They exist only to carry a value to the next line.

Nothing here is broken. The problem is readability in a large fragment with deeply nested response handlers. The same cleanup is going through the neighbouring activities as well: redundant final aliases of this, boxed Long where a primitive does the job, fully qualified ToastUtil calls, and String.valueOf null checks on an int. So I keep this change to the same scope and only inline the single-use temporaries.

I put System.currentTimeMillis() directly as the second argument of DateUtil.isInMinutes. I keep isInTwentyMinutes as a named boolean, because it is read in more than one branch (under Urls.HasInitBar == 1 and after it) and the name says what the check means. I also keep indexDefaultUrltime, since it is a stored value and naming it helps. I could have folded the whole check into a helper shared by both loaders. But that would change structure in a file where the two paths differ around it, and that goes beyond a no-behaviour-change tidy.

For the touch-event flag, I pass Boolean.parseBoolean(d.getString("verticalTouchEvent")) straight into setVerticalToutchEvent. Order of evaluation matters where a JSON read can throw. getString still runs at the same point, after the main-URL branch and before setAppId, so a missing key throws where it did before, and the partly built component is left in the same state. Only "true", in any letter case, gives true, exactly as before. The comment above one of these calls still describes that correctly, so it stays.

For the timestamp, moving the currentTimeMillis call into the argument list does not change when it is taken in any way that matters. It is still read after queryCacheSysLong and before the comparison. A missing timestamp still reads as whatever queryCacheSysLong returns, as the existing comment says, and the comparison against 20 minutes is untouched. No other code refers to indexDefaultUrltime2 or vter, since both are locals inside their blocks. So nothing outside these methods needs to change. I should still check the rest of the file for other copies of the same pattern, so the cleanup is consistent.

Since this is meant to be a pure refactor, a test should pin down the existing behaviour. One case stores a timestamp 5 minutes old and expects the request to be skipped. Another stores one 25 minutes old and expects it to be sent. For components, a widget JSON with verticalTouchEvent set to "TRUE" should give true, and one set to "no" should give false. A widget without that key should still fail with the same JSON exception. Running these before and after should give identical results.